Tapping an item in a playlist (the third tab, after choosing a category) does not reliably start playback of that video, and nothing checks it. The player service should get the tapped item's video id, and the embedded player should start that video with the rest of the list queued after it.

The existing tests in PlayTest cover launching playback and the case where overlay permission is missing, which opens the settings screen. No test covers playlist rows. For a playlist, the intent that starts YouTubePlayerService has to carry the tapped row's id in "VID_ID". The service then has to build an embed URL that starts with that id, has autoplay=1, and lists the remaining ids under a playlist parameter. If either step is wrong, the user probably gets the wrong video or loses the queue, and nothing reports it.

I am adding a test that grants overlay permission, launches the app, selects tab 2, and clicks the first category button. It waits until rows appear, then clicks row 0. It asserts that the next started service's "VID_ID" is vEnter0001. It then builds the service from that intent and checks that playerPage() returns exactly the embed URL with autoplay and playlist=vNewsGB001,vSport0001. The expected ids come from the test fixture data, so that data still needs a check. If the test fails, the cause is probably in the activity's row handler or in how the service builds the URL.